When a user comes back from the Facebook like page, the app does not reliably credit the like reward to their virtual currency account. Returning from that page should add the reward to the balance and mark the like as rewarded, so that liking actually pays out.

The main activity receives an activity result with request code 10 when the user returns from the like page. That result, together with the pause and resume that follows, should end with a higher balance on the account from getVcaController() and with isFacebookLikeRewarded() true. At the moment nothing pins this flow down. The handling of result codes probably still needs a look, since ActionHandler now starts the mail app for result with NEWSLETTER_REQUEST (9) when its context is an Activity, and its return restarts the newsletter poll. The two codes have to stay distinct, so that a return from mail never counts as a like.

The test should first wait until both getFriendsState() and the VCA controller report isReady(). Otherwise the starting balance could be read before the account loads. Then it records that balance and calls onActivityResult(10, RESULT_OK, null). It pauses and resumes the app controller the way a real return does. Because crediting is asynchronous, it waits with TestHost.waitFor until the balance exceeds the recorded value, and only then asserts the rewarded flag.